The three earthly-branch helpers, `ChiYear`, `ChiDay` and `ChiThang`, keep their result in locals whose names refer to the heavenly stem ("can") rather than the earthly branch ("chi"). Anyone reading them next to the stem functions sees stem names holding branch values and has to stop and check which calculation is which. The locals in these three helpers should be named for the earthly branch so the code says what it computes. Nothing the helpers return should change, including the empty strings they give for out-of-range input.

Each of the three branch helpers follows the same pattern. It sets a string to empty and picks one of twelve Vietnamese branch names in a switch. `ChiYear` switches on (Y + 8) % 12 and `ChiDay` on (jd + 1) % 12. `ChiThang` switches directly on M, with cases 1 to 12, starting at Dần and wrapping so that 11 and 12 give Tý and Sửu. In all three, the string is called `strCan`, and in the first two the switch value is called `can`. Those names belong to the heavenly stem, which other functions in the same class compute, such as the `CanDay` that the `ChiDay` comment refers to.

The mismatch probably comes from the branch functions being modelled on the stem ones, with the locals kept as they were. It does no harm at runtime, but it works against the reader. In a file where stems and branches sit side by side and share a shape, a variable called `can` inside a function called `ChiDay` suggests that the wrong cycle is in use. It makes a reviewer recheck the modulus and the case table before trusting it.

I will rename `strCan` to `strChi` and `can` to `chi` in the three branch functions and change nothing else. The code does invite a larger cleanup. The same twelve branch strings are spelled out three times, and a shared array indexed by the computed value would remove that repetition. I am holding back because a table lookup changes behaviour at the edges. A negative remainder or an out-of-range month would index out of bounds instead of falling through to the empty string. Keeping that behaviour would need explicit guards, which makes the change larger than a naming fix should be. That can be a separate, deliberate step.

Because these are locals, the rename cannot reach callers, and the method names and signatures stay as they are. The stem functions keep their own `strCan`/`can` names, which are correct there. The existing comments still read correctly after the rename. They describe the arithmetic with worked examples and say that a negative sum, or a month outside 1 to 12, yields an empty string. The remark in `ChiDay` that the same overflow and negative-input rule as `CanDay` applies is also still accurate.

There are no new edge cases, since the arithmetic and every case label stay the same. Java's `%` keeps the sign of the dividend, so a Y below -8 or a jd below -1 gives a negative remainder. That matches no case, and the functions return "". `ChiThang` likewise returns "" for 0, 13 or any other value outside 1 to 12. All of this should behave exactly as before.

A test should pin the outputs so that this or any later refactor cannot shift them. Useful checks are that `ChiYear(2024)` returns the fifth branch, "Thi\u0300n", as the comment's example says, and that `ChiDay(2460000)` returns "S\u01b0\u0309u". For `ChiThang`, 1 should return "D\u00e2\u0300n", 11 "Ty\u0301" and 12 "S\u01b0\u0309u", and 0 and 13 should return the empty string. A negative input such as `ChiYear(-9)` should also return the empty string. Checking all twelve branches for a run of consecutive years would catch any case body mangled during the rename.